The ad-helper class `region` has method and field names that say nothing about what they do, such as `verify`, `retailers`, `msgstr`, `packaging`, `siam`, `saturday` and `reaching`. That makes the show and click limits, the preload checks and the ad flow in the screens and tests hard to read and review. Give these members names that describe their behaviour, and keep behaviour unchanged.

Today `region.verify(context, id)` returns how many times an ad id has been shown today, and callers compare it against `dailyShowLimit`. `retailers` does the same for clicks against `dailyClickLimit`. `msgstr` decides whether an ad is due, `packaging` reports whether one is preloaded, `siam` loads and shows, `pmid` preloads, `cited` shows the preloaded ad and `saturday` sets the network. `builders` loads settings, and the field `reaching` holds the id of the last ad shown.

I am renaming these to `shownToday`, `clickedToday`, `isDue`, `isPreloaded`, `loadAndShow`, `preload`, `showPreloadedAd`, `setNetwork`, `loadSettings` and `shownAdId`. I am not adding wrappers or keeping the old names as aliases, because two names for the same thing would keep the confusion. This is a rename only, so every caller has to move together. That covers the gallery activity `sambhddha`, the `babe` screen and its explanatory comment, and the tests in ThanksTest, AdsTest and MoreAppsTest. Other callers probably exist and need a project-wide search.

In this test file the calls that change are the expected show counts (1 for "ratannabha" and "process") and the preload checks around pause and resume. The tests should keep asserting the same counts, started activities and preload states. They then confirm that nothing beyond the names has changed.